The digital rial scan detail response marks its JSON keys with an annotation named `b_2` from `T7`. The name is unclear, and it hides that these are Gson key mappings. I want the model annotated with Gson's real annotation. The keys and parcel behaviour must stay exactly as they are, so that responses still parse and parcels still round-trip.

Right now `RemoteDigitalRialScanDetailResponse` tags `walletsDetail` with `b_2("walletsDetails")` and `extraInfo` with `b_2("extraInfo")`. I want the Gson `SerializedName` annotation in its place, with the same key strings and the same annotation target as now. That way the wire format does not move; "walletsDetails" still maps to the singular property name. I won't add `@field:` here. A few config classes use it, but this file never did, and I want only the annotation swapped. The sibling models in this package and others get the same import swap. `RemoteDigitalRialPaymentInfo` also needs `TrackingDetail` to resolve from this package.

In the parcel creator, `buildList(size)` relies on inferring its element type from the `add` call. I'll state `RemoteDigitalRialWalletScanDetail` explicitly so the type no longer depends on inference. The null marker (readInt 0) and the fixed-count repeat stay the same. Tests should cover a Gson parse of a payload with "walletsDetails" and "extraInfo", and a parcel round-trip with both a null list and a non-empty one.